The "permission denied" path is only tested on a bare, empty activity that calls the permission check directly. That says little about the real watermark camera screen, where the album and shutter buttons each ask for their own permission. I want the denial behaviour tested through that real screen for both buttons. After a denial, the explanation sheet should close, nothing should be launched, and the "can't use" tip should show with the right title. For the camera case, the tip's "go to settings" button should open this app's details page and close the tip.

Today there are two tests covering related ground. One builds a plain FragmentActivity with Robolectric and calls checkPermission with CAMERA_PERMISSIONS. It idles the main looper, reads the ShutterHandler sheet, and answers the pending request with a denial. It then asserts that the callback never ran, that the sheet is gone, and that a PermissionTipDialog titled "无法使用相机" is showing, whose bt_cancle button starts ACTION_APPLICATION_DETAILS_SETTINGS and closes the tip. The other test reaches the real camera screen through card_image_watermark. Its local deny helper presses the album and shutter buttons, checks the sheet title and requested permissions, and denies. After that it only checks the tip's title and dismisses it.

The gap is that the thorough assertions run against a screen nobody uses, while the real screen gets only a title check. A regression on the camera screen, such as the sheet staying open or a denied tap still starting the camera or album, would pass both tests. I want the real screen to carry the full set of checks and the bare-activity test to go away, so the behaviour is not pinned in two places that can drift apart.

My plan is to strengthen deny rather than add a third test. After the denial answer, and after the reflection that clears mHasCurrentPermissionsRequest, it should assert that the sheet is no longer showing and that the tip is showing. It should also assert that no activity with an explicit component was started. I do that by draining shadowOf(camera).nextStartedActivity with generateSequence and checking that none has a component. Draining matters twice over. It catches a stray launch queued anywhere in the flow, not just the most recent one. It also empties the queue, so a later read of nextStartedActivity sees only what the settings button starts. Checking for a component, rather than for no intent at all, keeps the assertion about app screens opening, which is what a denial must not cause.

Then deny should return the PermissionTipDialog instead of dismissing it. The storage call dismisses the returned tip straight away, as before, so the camera round starts clean. The camera call keeps its tip and clicks bt_cancle. It asserts the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and that the tip closed. Only the camera tip gets the settings check. That matches what the old test covered and avoids starting settings twice, which would leave an extra intent in the queue.

With the standalone test gone, nothing in the file uses Looper directly anymore, since the remaining test idles through TabTestSupport.idle. So the android.os.Looper import goes. The other imports are probably still used by the remaining test, though the assertFalse and assertTrue usages are worth a glance.

One thing I lose is the direct check that the granted-callback never ran. On the real screen that shows up as "nothing started", which the component check now covers. The ordering matters here. The camera permission is granted for the card, then denied with denyPermissions before the shutter round, and that sequence stays as it is.